Helper calls are split across several utility classes. Here it is `shared.util.CommonUtils`; elsewhere it is `lib.util.AppUtils` or an unclearly named class. Each caller has to know which one holds what. The shared helpers used by `MentionEditText` should come from the single app-level utility class that the rest of the UI code is moving to.

`MentionEditText` reaches `CommonUtils` in two places. `onSaveInstanceState` flattens the span-bearing text into `ss.savedText` with `resolveSpans(getText())`, and `onRestoreInstanceState` later rebuilds the spans from that string. The text watcher's `afterTextChanged` calls `isNetworkAvailable()` and dismisses suggestions when it is false. The same consolidation is happening in sibling classes: `ComposeEmailFragment`, `LinkIconView`, `NetworkedAutoComplete` and `LoginActivity` all switch to `app.util.SmartItUtils`. So I am retargeting the import and both call sites rather than keeping a local alias or a forwarding wrapper.

Behaviour must stay the same. I still need to check that `SmartItUtils.resolveSpans` produces the same flattened format that the restore path parses. Otherwise mentions could come back broken after a rotation. I also need to check that `isNetworkAvailable` keeps the same semantics. A test should save and restore state with a mention span and confirm the span survives. A second test should confirm that suggestions close after an edit when the device is offline.